The add-files screen's query callback reaches into AddFilesActivity through static helper methods to set the file list, refresh it, record whether the download service is bound and read the id map. These indirections also appear in the adapter and service connection. The picture cache cleanup also calls the picture library's cache-delete method without a mime type. The wanted outcome is that the callback uses the activity's own fields and methods directly, and that cache cleanup clears the image cache explicitly.

Today onListQueryResult routes every access through static helpers on AddFilesActivity: setAllFiles, refreshListOf, setServiceBound and getItemsById. Each one only forwards to a field or method on the same activity instance. I want the callback to read like the adapter and DownloadServiceConnection should. So it assigns activity.allFiles, calls activity.refreshList(false), stores the bindService result in activity.serviceBound, and checks activity.itemsById. This depends on those members being reachable from this class. I still need to confirm their visibility in AddFilesActivity. The order stays the same: list, refresh, startService before bindService (so the service outlives the unbind), then cache cleanup.

The cleanup call is the other part. I'm passing PictureMimeType.ofImage() to PictureFileUtils.deleteCacheDirFile, as SelectPhotoFragment now does. That makes it explicit that only the image cache is cleared. I'm assuming the no-argument-type overload is not what we want against the library version in use, and that needs a check.

The condition is unchanged: cleanup runs only when itemsById is empty. A test should cover three things. After a query, allFiles holds the result and serviceBound reflects bindService. The cache is deleted only when itemsById is empty.